The counseling module's provider methods guard their arguments with calls to `g.a` from `h0.k.b`. The name is unclear, and one overloaded call does two different jobs: it checks parameters and it checks expression results. Readers can't tell what is being checked or why. These guards should use the standard, self-describing Kotlin null-check calls. Behaviour and messages must not change.

Today each provider in CounselingModule checks its argument (`repository`, `presenter`, `fragment`) for null and then calls the one-argument `g.a` with the parameter name, followed by an unreachable `throw null`. `provideCounselingRepository` also passes `fragment.getResources()` to the two-argument `g.a` with the text "fragment.resources". The same two-way use of `g.a` appears across the other classes changing alongside, such as SessionTracker, VelbeTor and the Rx mappers. So this module is one part of a wider swap rather than a local fix.

I map the one-argument form to `Intrinsics.checkNotNullParameter(null, name)`, since it is only reached when the parameter is already null. I map the two-argument form to `Intrinsics.checkNotNullExpressionValue(value, text)`. The name strings and the trailing `throw null` stay exactly as they are, so the failure text and control flow don't drift. I leave the unused `obj` assignment alone.

I'm not writing a wrapper helper, because the Intrinsics names already say what they do. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.Pair`, but I want to confirm that. The import of `h0.k.b.g` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

A test should pin down two things. Each provider, given null, throws, and the message names the parameter. A real fragment still yields a repository built from its resources.